In the favorites screen's search-result handler, the local holding the school search response is called `learnPlanResultDto`. That name suggests a learning-plan result and misleads readers. It should carry a neutral name that fits the `SearchResultDto` it actually holds, and behaviour must not change.

When task 17 completes, the response handler casts the response to `SearchResultDto` and stores it in a local called `learnPlanResultDto`. It then null-checks `respObject` and `schoolList`. When `loadType` is 0 it replaces `items` with the list, and otherwise it appends to `items`. It sets `isDataHasMore` when the list has at least 20 entries. Nothing in this case deals with learn plans. The name looks like it was carried over from a similar handler, and it makes the code harder to follow. I'll rename it to `resultDto` at every use inside the case.

This is a pure rename. The casts, null guards, the `>= 20` threshold and the `loadType` branching all stay exactly as they are, so there is no new edge case. The same kind of naming cleanup is going into other fragments, such as `loginJson` and `inflater`, so this one fits with them. A test only needs to confirm that both the initial load and the paged append still fill `items` and still set `isDataHasMore` at the 20-item boundary. Compiling is the main check, to make sure no reference to the old name is left.